Ad revenue prices do not refresh properly. Type-level prices from a new server response never replace earlier values for the same position type, so they stay stale until the app restarts. The daily re-sync is also meant to run once it is past 12:12, but it only fires during the first minutes-12-to-59 of each hour after noon, so at times like 13:05 it is skipped. Both should behave as intended so that revenue figures stay current.

When a PricesResponse comes in, the loop over typePrices writes into priceByType only if the positionType is not already there. The first price ever seen for a type therefore wins, and later refreshes cannot update it. Since the point of calling refresh is to pick up new prices, I want every incoming type price to overwrite the cached one. The loop still iterates over a ConcurrentSkipListSet built from the list, so if a single response holds duplicate position types, the last one in iteration order now wins where the first used to. That seems acceptable, but it is worth a quick check of how TypePrice orders its entries.

The time gate is a plain logic bug. The check requires HOUR_OF_DAY >= 12 and MINUTE >= 12 as two separate conditions, which is false at 13:05 or 18:00 even though both are after 12:12. The same faulty expression appears both where lastSyncTime is set after a successful fetch and in the lookup path that decides whether to call refresh(). I am converting both to minutes since midnight and comparing against 12 * 60 + 12. That keeps it a single readable comparison and avoids nested hour and minute branches. Both sites have to change together, or the stored timestamp and the refresh trigger will disagree. Tests should pin down the boundaries: 12:11 is false, 12:12 is true, and 13:05 and 23:00 are true. A second call to applyData with a different price for the same type should replace the cached value.